ImageViewActivity still reads its native ad unit id from the old ad ids holder in the data package. The ad settings now live in a single class under utils, with fields the publisher sets. This screen needs to use that class so its native ad keeps loading with the configured id.

Right now ImageViewActivity imports AdIds from the data package and passes AdIds.nativeAdUnitId to the AdLoader.Builder. That only happens inside the branch that checks for a connected network, after MobileAds.initialize. The ad configuration has moved to utils.AdIds, which holds adsDisabled and the interstitial ids along with nativeAdId. Screens that still point at the old holder will stop compiling once it goes away, and they would also miss whatever ids the publisher sets. So I switch the import to utils.AdIds and read nativeAdId. I leave the network guard and the listener wiring alone. The request still goes through AdHelper.loadNativeAd, which just calls loadAd with a default AdRequest.

I could keep a forwarding field in the old class, but that would leave two places to set the id. It's better to update every caller, so the other screens that used the old AdIds probably need the same change, and I should search the project for it. This screen doesn't check adsDisabled. Whether it should is a separate question, and I won't add that here. A test should confirm that the builder receives utils.AdIds.nativeAdId and that no loader is built when there is no active network.